The cup tests only cover a cup won or placed on the podium. Nothing checks what happens when a cup's last race ends with the player below third overall. In that case the game should play the other ending, record no trophy for that cup and still keep the score. The existing points check is also fragile. It applies the points table in the ranked order read at the player-place screen and expects start-grid positions, when what matters is that each kart's race award ends up in its total and is then cleared. Both behaviours need to be pinned down.

Today the cup test finishes a race, reads the rankedCars array once at PLAYER_PLACE and asserts the player is first. At CUP_RESULTS it walks that array by place, expecting each kart's penalty to equal its banked value plus points[place] and its startGrid to equal its place. That ties the check to the order of an array read earlier and to a grid rule that is not really the subject. If the ranking array is probably reordered or reused between the two screens, the test checks the wrong karts. I prefer to capture every kart's placeBonus at PLAYER_PLACE in an IdentityHashMap keyed by kart. I would check the player's bonus against points[0]. Then at CUP_RESULTS every kart's penalty should be its banked value plus its own captured bonus, and placeBonus should be back at 0. This checks the award is added exactly once and reset, whatever the order.

For the missing case I start cup 3 and set raceStage on the canvas to 3 so that the next finish is the cup's last race. I then give three rivals a penalty of 50 each, so they sit far ahead on points even if the player wins the race. After PLAYER_PLACE and CUP_RESULTS I assert that the player's bestLap field reads 3. The name is unclear for this, but here it appears to carry the final cup standing. I also assert that bestPlaces[cup] stays -1, meaning no trophy, and that bestScores[cup] records 10.

A further FIRE should reach the ending state numbered 31. To tell a running ending from a stuck screen, I sample the player's posX, sleep 300 ms and expect it to have changed. A last FIRE must return to MENU so later tests start clean.